When a downloaded image finishes in the chat message list, three things go wrong. A file that cannot be decoded as a bitmap still goes on to the rewrite step, where the file is opened for writing. The stream opened through the FileProvider for each download is never closed, so handles pile up over a long session. And the cache and database save runs on a background thread, reading the adapter's live message list whenever it happens to run, so the stored history can disagree with what was on screen. Undecodable files should end the step before the file is touched, streams should be released, and the saved list should be the one taken at that moment.

Right now the completion step decodes the downloaded file with `BitmapFactory.decodeFile` and carries on whatever comes back. It then opens an input stream through `FileProvider.getUriForFile` and a `FileOutputStream` on the same file. A null bitmap is not checked, so a file that will not decode still reaches `FileOutputStream(file)`, which opens it for writing. I'll assert non-null on the decode result. That throws at once, and the surrounding try probably hands it to its catch, ending the step before any output stream exists. This matches how the sibling `DownloadCompleteRunnable` will behave. I could wrap everything in an `if (bitmap != null)`, but the try already defines "abandon this step", and an early throw keeps the two completion paths alike.

The input stream from `contentResolver.openInputStream` is only read and never closed. I'll close it right after `out.close()`. The other runnable gets the same fix.

The persistence code already builds `storeList` as a copy of `adapter.messageList`. Yet the inner thread calls `ChatDatabase.setMessageList(adapter.messageList, ...)`, so the copy goes unused and the write reads the live list whenever the thread runs. By then the UI thread may have changed the list, or be changing it. I'll pass `storeList` instead, in this branch and in the later branch that does the same save. In that second branch I need to check that a `storeList` copy is in scope there and taken at the same point. I'll also correct the comment that now describes the opposite of what happens.

Tests should show three things. An undecodable file leaves the file unopened for writing and skips the status and save work after it. The provider stream is closed after a normal copy. A change to `adapter.messageList` made after notification does not appear in what `ChatDatabase.setMessageList` receives.